When a Bluetooth meter connects but its serial port fails to open, both the sketch screen and the history screen behave as if the meter were connected. They report success, record the port as open and persist a connected status. A failed open should instead show the connection-timeout message, keep the Bluetooth icon and leave measuring unavailable.

Today both `didOpenPort` callbacks, in `MeasureActivity` and `MeasureAllActivity`, ignore the `success` argument. They set `isPortOpen` to true, store a true Bluetooth status and the remote address through the tools object, and toast `connetive` plus the device name. A meter whose port never opens therefore leaves the app claiming a live connection. I will make `isPortOpen` and the stored status follow `success`. On success I save the address and show the connected toast. On failure I show `conect_outtime`. The existing UI refresh runs either way, so the icon and the measure button pick up the real state. Guarding the callback this way keeps one place in charge instead of patching the UI afterwards.

The meter test needs a fake meter, "LM200", whose GATT connection is intercepted so it offers no serial port. Connecting it on the sketch screen must produce the timeout toast, the plain Bluetooth icon, a disabled measure button and a false `get_bluetooth_status`. On the history screen, after disconnecting LM100, the same failed connect must give the timeout toast and keep the Bluetooth icon.